With auto-load on, a failed MAX interstitial load still reaches the app as a load failure, even though the ad keeps retrying on its own. Apps then react to failures that will resolve themselves. Failures the retry covers should stay internal; failures without auto-load should still be reported.

In MaxInterstitial's onAdLoadFailed, suppressLoadFailure is set only inside the later autoLoad block, after eventListener has already been told of the failure. The base class probably reads this flag while handling that listener call, so at that point it still sees the old value and passes the failure on. The flag is correct, but it is set too late. The fix is to set it before the listener is called. I considered moving the whole retry block ahead of the listener, but retryCount++ would then run before the listener reads its values, which changes what the listener observes. Only the flag needs to move.

Unlike the AdMob callback, MAX retries never stop, because the exponent is capped at 6 and retries continue indefinitely. So MAX needs no retryCount < 6 bound, and an unconditional true under autoLoad is correct. I still need to check where suppressLoadFailure is reset. If nothing clears it, a later non-auto-load failure could be hidden. A test should check two cases: with autoLoad, a failed load triggers no user-facing failure callback but does schedule a retry; without autoLoad, the failure is reported.